Several no-code property behaviours do not match what forms need. A text field with no default provider leaves its value null, when it should start as an empty string. Date values written by no-code logic only parse plain forms such as "2024/03/05", so text like "2024年3月5日" is not understood; it should be read by the date it begins with. The create-date property stores normalised text instead of a real date. The attachment field only works in tests after extra manual setup of the bd_attachment type. The values should be correct without such workarounds.

Today the value tests encode the old behaviour. `p1DefaultValues` asserts that `title.applyDefaultValue` leaves `bill.get("title")` null before any `IDefValueProvider` is registered. The P3 test feeds `day` only the slash form "2024/03/05". For `NoCodeCreateDateProp.setDBValue` it accepts the string "2024-03-05" coming back, with a note that the model stores the text as given. The attachment-default test needs `PropsFixture.attachment`, which builds and caches a `bd_attachment` basedata type and wires it into the `fbasedataid` property by hand.

The product-side fixes live in other files. Here I update the assertions so they state the wanted outcomes. With no provider, a text field should default to "", because callers treat null and empty text differently and a blank title should be plain empty text. Date input should be read by its leading date, so "2024年3月5日" has to work for both the ordinary date field and the create-date field. The create date should come back equal to `date("2024-03-05")`, an actual date value and not a string. I also want to keep the rest of P3: writes to the field that `beforePostBack` marked as edited are still skipped, and the entry-row `due` assertions stay unchanged. I'm extending the P3 javadoc to mention the date parsing.

The `PropsFixture.attachment` helper is being deleted, so the attachment test switches to the plain `field(type, f, "att")` helper. I need to check that `bd_attachment` now resolves without the hand-built type; probably the attachment property finds it on its own. If it doesn't, `BusinessDataServiceHelper.newDynamicObject("bd_attachment")` and the known-uid comparison will fail, and the test exposes that. The rules test that used the same helper for filter fields needs the same switch.

The tests should pin down four things. The empty-string default applies before a provider exists. Non-slash date text with a leading date parses to the same date as the slash form. The create-date property holds a `Date` equal to the parsed day. The attachment default still saves only the unknown upload, "p1new", and leaves the known "p1old" alone.